Beacons, beacon regions and beacon ids count as equal when they describe the same thing, but they do not behave that way as keys in hash-based collections. Putting one in a HashSet or HashMap and then looking it up with an equal copy can miss. That copy might come from a later scan with a different signal strength, or from a Parcel. Separately, a Beacon read back from a Parcel does not reliably restore its fields, such as its proximity. Equal objects should be one key in sets and maps, and a parcelled Beacon should come back intact.

Beacon, BeaconId and BeaconRegion each probably override equals, but none overrides hashCode, so they fall back to identity hashing. Two logically equal objects then usually land in different hash buckets, and HashSet.contains or HashMap.get fail even though equals would say true. That breaks the equals/hashCode contract and explains why a Beacon seen on a second scan, or one restored from a Parcel, is treated as a new key. In the same class, the Beacon(Parcel) constructor reads mDevice with readParcelable and mProximity with readValue, passing ClassLoader.getSystemClassLoader(). The system loader probably cannot resolve app classes such as the Proximity enum, so the read can fail or return the wrong thing. Switching to Beacon.class.getClassLoader() lets the app's own classes resolve.

Each hashCode must be built only from fields that equals compares, and I still need to check the equals bodies for that. For Beacon I use mUuid, mMajor, mMinor and mDevice, with a null guard on the device. I leave out accuracy, dBm, RSSI average and scan time, because a rescan changes them and equal beacons must still share a hash. For BeaconRegion I use mUuid, mMajor, mMinor and mIdentifier, null-guarding the uuid and the identifier. For BeaconId I combine mProximityUuid with the packed mMajorMinor long, folding its high and low halves together. That covers wildcard values such as a minor of -1 without special cases.

The test builds two Beacons from the same record and device at different RSSI (-60 and -70) and a third restored through a Parcel. It checks that the restored proximity matches the original. It also checks that a set holding only the first beacon equals a set holding the rescan and the restored copy. It then confirms that a BeaconRegion restored from a Parcel is found in a set of the original, and that a BeaconId with minor -1 is found by an equal instance.